On the watch, the layover page between two flight segments shows the wrong date for the arrival. It shows the inbound flight's departure date next to its arrival time. On overnight or date-line flights, travellers see a date that doesn't match when they actually land. The layover page should show the date the segment arrives.

The layover builder in MainActivity takes segment k and segment k+1 from watchDataList. It formats k+1's departure date and time and k's arrival time. The value it calls departureDateCurrent, though, is parsed from watchDataCurrent.departureDateTime. That is fine when a flight departs and lands on the same calendar day. When the arrival crosses midnight in the formatting time zone, the page pairs an arrival time with the previous day's date. The comment above the code even describes this as intended, so the comment needs rewriting too.

The smallest fix is to parse watchDataCurrent.arrivalDateTime for that date, the same field that already feeds arrivalTimeCurrent. That keeps date and time consistent. Renaming the variable would be clearer, but it probably flows into the adapter call further down. A test should send a segment that departs late one day and lands after midnight, followed by a next segment. It should then assert that the layover page shows the arrival day's date. I still need to check that the other page builders don't repeat the mistake.